Several result handlers pass outcomes around as a three-value result, but they rely on the project's own Triple type instead of the standard Kotlin one. Two interchangeable types for the same idea make it easy for a producer and a consumer to disagree and fail with a cast error. I want the chat-opening handlers in this dispatcher, for frequent contacts and for picking departments and groups, to work with the standard Kotlin Triple. Their behaviour must stay exactly as it is: status codes, toasts, the forwarded-message extra, and the target uid and type.

Right now this dispatcher has no import for Triple, so the name resolves to the class in its own package. It reads that class's public fields directly. In the FrequentContactsActivity branch and the PickDeptAndGroupActivity branch the pattern is the same. `first` is unboxed as the Integer status code. `third` is cast to a List and handed to `ThankYouReactions.collectThankMessageIds`. `second` is cast to an IContact, whose id and group/friend flags fill `target_uid` and `target_type`. Codes 0 and 2019 go on to open ChattingActivity. 500, 1004 and any other nonzero code show a toast and return.

The aim is to move these consumers, and their counterparts in the other dispatchers, tasks and call coroutines, onto kotlin.Triple. I could keep the local type and convert at each boundary instead. That would keep two parallel types alive and add glue at every call site, so I'd rather use the standard one throughout. From Java, kotlin.Triple exposes its components only through methods such as `getFirst()`, `getSecond()` and `getThird()`, not as fields. So besides importing kotlin.Triple, which now shadows the same-package class, each field read becomes a getter call. The casts stay as they are: Integer for the code, List for the messages, IContact for the contact. Nothing else in the branches needs to change.

The semantics should be identical. A null status would throw on unboxing both before and after, and the empty-list check that decides whether to put `forward_outer_multi_messages` is untouched. The risk is at the boundaries. Whatever emits these values into the dispatcher must now produce a kotlin.Triple, or the `(Triple) obj` cast fails at runtime. I still need to check the producers, probably WebServerIF methods and view-model code, to confirm they hand back the Kotlin type. I also need to make sure every other consumer of the local class is converted. When no references remain, the local Triple can probably be deleted so the wrong type can't slip back in through a same-package lookup.

A test should drive each of the two branches with a Kotlin Triple. With code 0 and a non-empty forward list, it should check that ChattingActivity is started with the forward extra, the contact's `target_uid`, and a `target_type` of 1, 2 or 3 according to the group and friend flags. With an empty list, it should check that the extra is absent. With code 500, it should check that the no-permission warning toast is shown and no activity starts. Feeding in the wrong triple type should surface as a cast failure, which guards the boundary.